When a live TV stream stalls and the user leaves the news feed screen, the stalled-stream recovery still fires later and builds a fresh player in the background. Once the screen is paused and stopped, the live player should stay released and nothing should be rebuilt.

The news feed screen plays live TV through a player, and when a stream stalls a delayed recovery tears the player down and builds a new one. That timer probably keeps running after the fragment is stopped, so a stall that started while the user was on the screen ends with a new player being created once they have left. The same thing likely happens on Home's live video and on the full-screen VideoActivity, which get the same test. The stopping path needs to cancel the pending rebuild, or the rebuild needs to check the lifecycle first. Either way nothing should be constructed off-screen.

The test I want is short. Point the remote config's live_video at a missing m3u8 on the test server and open live TV. Wait until player.playerError is set, then pause and stop the controller. Idle the main looper for 11 seconds, which is past the recovery delay the VideoActivity test already uses. Then assert the player is released rather than replaced.